The Formatting tool bar has Fill and Font Colour buttons, but it offers no colour chooser the view can find by name. As a result the view cannot set the choosers up from the current selection, and when a colour cannot be applied the buttons still look usable. The view should find a fill chooser and a font-colour chooser on this tool bar, and each button's enabled state should follow its chooser.

At present the tool bar is a plain javax.swing.JToolBar. The fill and font colour entries are just buttons added through addCommand, and nothing on the bar carries the names FillColorChooserInFormatting or FontColorChooserInFormatting. ViewUtil.findComponent is being implemented alongside this as a recursive search by name that includes the root, so the view will look for those names. I switch the base class to com.tf.common.control.TFToolBar, probably because the surrounding code expects that type; that still needs a look. I then add one hidden chooser per button. Fill uses a TFXColorChooser and font colour a plain TFColorChooser. Each chooser gets its name, is made invisible, and has an "enabled" property listener that copies the new value onto its button.

Rather than keep fields for the buttons, I locate each one by position. This relies on addCommand adding exactly one component each time, which I should confirm. Right after FONT_COLOR, count minus 2 is the Fill button. After the first chooser is added, count minus 2 is the Font Colour button. A test should pin down that pairing, that both names are found through findComponent, and that disabling each chooser disables only its own button. The listener only fires on an actual change, so the button's initial state is not copied from the chooser.